The camera view classes are hard to follow because key state has cryptic or misspelled names. There are flags called `bo` and `sbo`, a frame counter `cOunt`, a matrix `m`, a vibration flag `videFlag`, and a constructor parameter `cameraMoe`. `MainActivity` has the same problem with `aaa()` for fitting the preview and `iMgSu` for the burst size. The comments already explain what each one does, so a reader has to translate every time. I want these renamed to descriptive names across the camera views and `MainActivity`, with comments updated to match. Capture, focus, burst and save behaviour must stay exactly the same.

In `CameraView`, the preview callback relies on a few static fields that are used heavily but badly named. `bo` makes a single shot request autofocus only once. `sbo` does the same for a burst. `cOunt` counts preview frames so that only every `imgSpeed`-th frame becomes a photo. `m` is the matrix that `surfaceCreated` sets to a 90 degree rotation for the back camera, or to a mirror followed by a rotation for the front one. `videFlag` decides whether to vibrate on save. Each has a comment explaining its role, and that is a sign the names are not doing their job. `MainActivity.aaa()` fits the preview to the `ppw` by `pph` aspect ratio within the screen, and `MainActivity.iMgSu` holds the burst size of 5 or 10.

The plan is a pure rename. `m` becomes `rotationMatrix`, which matches the private field of the same name in `CameraView2` and `CameraView3`. `cOunt` becomes `frameCount`, `videFlag` becomes `vibeFlag`, `bo` becomes `mayFocus` and `sbo` becomes `mayFocusBurst`. I prefer names that describe permission ("may request focus") over something like `focusPending`, because the flag is true when a request is allowed and false once one is in flight. `aaa` becomes `fitPreview` and `iMgSu` becomes `burstSize`. One could go further and wrap these statics in accessors, or move the focus state into an object. That would change how `CameraView2`, `CameraView3` and `MainActivity` touch the state, which is a larger and riskier change than renaming. I keep visibility and `static` exactly as they are.

There is one trap. The constructor parameter `cameraMoe` should really be `cameraMode`, but `cameraMode` is also a private static field. Once the parameter carries that name it shadows the field, and a plain `cameraMode = cameraMode` would assign the parameter to itself. The field would then silently keep its old value from the previous instance. The assignment therefore has to be qualified as `CameraView.cameraMode = cameraMode`. It matters because `cameraMode == 0` is what gates the call to `fitPreview`, and mode 1 skips effect and white balance setup.

Everything public has to be renamed at every use. That covers `bo`, `sbo`, `cOunt` and `m` on `CameraView`, and `iMgSu` and `aaa` on `MainActivity`. `iMgSu` is assigned in `onCreate` and in the size radio listener, and it is read both in the burst stop check and in `Thread_ImgArr` when deciding whether to read back temp files 1 to 5. `CameraView2` and `CameraView3` keep their own copies of `bo`, `sbo`, `cOunt` and `videFlag`, so they get the same names for consistency. In `CameraView3`, the saved-photo counter `a` becomes `savedFrameCount` to match `CameraView2`. Any other class that reaches into these statics probably needs updating too, and I'll search the project for each old name rather than trusting the compiler alone. Comments that mention the old names, such as the `cAuto` doc, the burst comments and the `cameraMode` doc, need the new names as well.

Since no logic changes, the behaviour to pin down is what already exists. In a burst, autofocus is requested once and frames are dropped until `cAuto` sets `bStart_auto`, which re-arms `mayFocusBurst`. With `imgSpeed` 4, photo n comes from frame 4n. Photos after the fifth go to temp files, and when `photoCount` reaches `burstSize` both counters reset. Vibration is off only when the stored value is "0", and the save toast is on only in that case.

A useful test constructs `CameraView` with mode 1 after a mode 0 instance. It should confirm the static mode really updates, because that guards against the shadowing mistake. Beyond that, a build plus a search for leftover old identifiers should catch any reference missed in files I am not editing directly.